The ping check starts a child process for each ping but never releases it afterward. Its pipes and handles stay open, and repeated pings can slowly use up descriptors. Each ping should clean up after itself, whether it succeeds, fails or is interrupted.

Right now the method builds a one-shot ping command, runs it with Runtime.exec, waits on waitFor, and reads the output only for logging. The Process object is local to the try block, so nothing ever calls destroy on it. The IOException and InterruptedException handlers just print the stack trace and leave the process alone. On the normal path the child's stdin, stdout and stderr streams stay open until garbage collection gets to them. If waitFor is interrupted, the ping may still be running.

I'll move the declaration out of the try, start it as null, and call destroy in a finally block when it is non-null. Doing it in finally covers every exit path. Closing each stream by hand would miss the interrupted case and would not stop a live child. If exec itself throws, process stays null, so the guard matters. A test should check that the process is destroyed after a normal exit and after an interruption, and that the returned status is unchanged.